The sign-up screens for residents have naming that doesn't match what the code holds. The title-bar back control bound to hospital_record_title_bar_back is a RelativeLayout, but in SignResidentNewActivity, ChoiceServicePackActivity and TakePhotoResidentActivity it is named as if it were an ImageView. Many method parameters also carry generic names like paramView, paramBundle and paramString, which say nothing about their role. This makes these activities harder to read and review. Please give these fields and parameters clear, accurate names across the affected activities. Behaviour must stay exactly as it is.

In SignResidentNewActivity the field bound to R.id.hospital_record_title_bar_back is declared as a RelativeLayout but named iv_back. The iv_ prefix suggests an ImageView, so anyone reading the click-listener setup in onCreate could reasonably expect a different widget type. The same mismatch exists in ChoiceServicePackActivity and TakePhotoResidentActivity, which bind the same view id. Beyond that, several methods take parameters named paramBundle, paramView or paramString. onCreate, onActionSheetClicked, onActionSheetClicked1, onSubmitClicked, onTitleBackClicked and showMsg all read as though nobody chose names for them.

The fix is a pure rename. The back field becomes rl_back to match its RelativeLayout type. I could make it more descriptive, but the rl_ prefix matches the short widget-type style the file already uses, like iv_ for images. It also keeps the change small. The parameters get conventional names: savedInstanceState for onCreate, view for the click handlers, and message for showMsg. I'm not changing the field's type, its @ViewById binding or the listener body. The back listener still clears the saved image paths and the static lists before leaving.

The main thing to watch is that every reference moves with the declaration. In this file that means the rl_back.setOnClickListener call in onCreate. ChoiceServicePackActivity has its own field and listener to rename too, and its showMsg takes a final String that should keep the final modifier. TakePhotoResidentActivity needs the field renamed. Its uses of the field in the rest of that class still need a look so none are missed.

Public handlers like onSubmitClicked, onTitleBackClicked, onActionSheetClicked and onActionSheetClicked1 are probably wired from XML android:onClick attributes. Only their parameter names change, not their method names or signatures, so those bindings are unaffected. The annotation processor generating the @ViewById injection probably keys on the field name in a generated subclass, so it needs a rebuild. A protected field renamed in these subclasses of TakePhotoActivity is fine as long as nothing else references iv_back directly. I'll search the project for remaining iv_back uses on these classes before finishing.

A test doesn't need new logic coverage. It should pin down that the project compiles with the generated bindings and that tapping the title-bar back control on each screen still clears the image1 and image2 preferences and the package list, then finishes as before. It should also check that the XML-bound click handlers still fire.